The article detail presenter, like several other presenters, calls scheduler and disposable methods through unclear one-letter names such as `Schedulers.b()` and `disposables.b(...)`. These are not the public RxJava API, so the code is hard to read, and it probably does not build against the library. The calls should use the library's documented methods.

When the article is loaded and related articles are fetched, each chain subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the result with `disposables.b(subscription)`. The comments describe the intent: the request runs off the main thread, results arrive on it, and the subscription is tracked so detaching can cancel it while still in flight. I read that as blocking I/O work, so `Schedulers.io()` fits. A composite disposable's registration method is `add`. I am not choosing `computation()` or `newThread()` for these network calls. The timer in `AtEditText` is different, though: its `Schedulers.c()` maps to `newThread()`, so I must not assume every single letter means the same scheduler.

The same renaming applies across the other presenters: search, setting, vendor comments, user center, report, city, user covers, user articles and photo note publishing. Some call `addDisposable`, `mCompositeDisposable` or `this.disposables`, but they all use the same odd `Schedulers.b()` call. Behaviour should not change. A test should confirm that a subscription is added to the composite and disposed on detach, and that view callbacks fire on the main thread.